The task launcher still casts its target to a local TaskScope type, while the surrounding code is moving to the real kotlinx.coroutines types. The launch path should take a kotlinx CoroutineScope so it matches the scopes and launcher the rest of the code now hands around.

In the kind 0 branch of TaskRunnable, the target is cast to TaskScope and then passed to CoroutineLauncher.launch along with a new LaunchedTask. Elsewhere the same migration swaps TaskScope for CoroutineScope, JobHandle for Job, ObservableValue for StateFlow, and UnitValue's declared type for Unit. Keeping the old cast here would probably leave this call site mismatched with whatever now produces the scope. The smallest consistent step is to change only the local's declared type and cast to CoroutineScope and leave the launch arguments as they are.

I am also importing kotlin.Unit alongside CoroutineScope so this file lines up with the sibling files. The kind 1 branch (session permission) and the filter-rule branch stay untouched. I still need to check that every caller passes a real CoroutineScope as target, and that CoroutineLauncher.launch accepts one. A test should launch with kind 0 on a real scope and confirm the task runs without a ClassCastException.